When a fragment manager already holds a fragment under a class's tag (for example one restored by the system after the activity is recreated) and the helper is asked to switch to a fresh instance of that same class, the fresh instance never gets added. The old instance stays behind and the new one is not shown. In both switching paths of MyFragmentManager, a fragment that is not yet added should become the fragment under its class tag, replacing any stale one. It should appear while the previous current fragment is hidden, so screens reliably show the instance the caller passed in.

Both switching paths in MyFragmentManager use the fragment's class simple name as its tag. They add the incoming fragment only when it is not added and findFragmentByTag finds nothing under that tag. Otherwise they fall through to the show/hide branch. That works when the caller reuses the same instance. It breaks when a different instance of the same class is already registered under the tag, such as one the FragmentManager restored or one left over from an earlier caller. The new instance is not added, yet the tag lookup succeeds, so the code goes to the branch meant for already-added fragments and works on an instance the manager does not hold. The stale one lingers.

The fix is to key the decision on the passed instance alone. If it is not added, I begin a single FragmentTransaction, remove whatever fragment is registered under its tag, then hide mCurrentFragment if there is one and add the new fragment under the tag. Doing the remove in the same transaction keeps it atomic. The first path still uses commitNowAllowingStateLoss, which its comment relies on. The second keeps plain commit. I'm not reusing the stale fragment instead, because the caller explicitly hands in the instance it wants, possibly with new arguments. The else branch for already-added fragments stays as it is.

One edge case needs a look: the stale fragment could itself be mCurrentFragment, in which case the same transaction both hides and removes it. That should end with it removed, but I want to confirm mCurrentFragment is updated to the new fragment afterward. In the commit-based path, a pending transaction isn't visible yet, so rapid repeated calls could still race. That is unchanged by this fix. A test should restore or pre-add an instance under the class tag, switch to a new instance, and assert exactly one fragment under that tag, the new one, is added and visible, with the prior current fragment hidden.